The search screens hold a boolean named `isString` in both the report activity and the appointments history activity. It is set to true when the typed text contains a digit, which is the opposite of what the name suggests. Anyone reading the autocomplete code has to work out that "isString" really means "has a number in it." The flag should have a name that matches its meaning, in both activities, and behaviour should not change.

In ReportActivity, a TextWatcher on `srch` checks the text against `.*\\d+.*` and sets `isString` to true when it matches. A second watcher, added after it, builds a new UserDetailAutoCompAdapter on each change and passes that flag in. The comment on the field already says it is true when the text contains at least one digit, so the name contradicts both the comment and the logic. AppointmentsHistory has the same field with the same meaning, shared by its two autocomplete watchers. I'm renaming the field to `containInteger` rather than flipping the logic so that the existing name fits. The value is passed straight into the adapter, so inverting it would mean changing the adapter's side too, and I haven't checked how the adapter reads it.

The rename has to reach every read and write: the field, both branches of the if/else in the digit-check watcher, and the adapter constructor call. The comments that name the flag also need updating, including the one explaining that watcher registration order makes the flag current before the adapter is built. In AppointmentsHistory the field, both assignments, the `if` check and both constructor calls change. The regex, the log strings and the order of watchers stay as they are. No new test is needed beyond confirming that both activities compile and that typing digits or letters still gives the same suggestions.